Scrolling the supported-bank list in the credit pay view does more work than it needs to. Each row rebuilds the same "supported" and "not supported" labels and looks up the row format resource again, every time a row is drawn. These values never change while the list is open, so the lookups should happen once per list. Rows must look exactly as they do now.

Right now SupportBankAdapter.getView calls ResUtil.getStringId three times for every row: once each for "xl_bank_supported" and "xl_bank_not_supported", which it then resolves to strings with owner.activity.getString, and once for "xl_bank_row". ResUtil probably looks identifiers up by name, which costs more than a plain integer reference. getView runs on every bind during scrolling, so this adds up, even though the results depend only on the activity and not on the position.

I'll resolve the two label strings and the row format id once in the constructor, keep them in final fields, and have getView only format the row. I keep the format id rather than a preformatted string because getString(id, args...) still needs the per-bank name and flags at bind time. The adapter is created with the owner's activity and stays with it, so caching is fine. If the locale changes, the activity is probably recreated along with the adapter, but that is worth checking. A test should confirm that the row text for banks with each credit/debit combination is unchanged.